Fix the editor wizard's first page so its state stays consistent. When the change log is forced on, the checkbox gets ticked and disabled, but the rest of the page does not react as it would to a user tick. The volume serial check currently runs in Edit mode even with the change log off. Setting a dataset whose name the text field does not accept leaves the page pointing at the wrong dataset.

When `isChangeLogForced()` is true, the code calls `ChangLog.setEnabled(false)` and `setSelection(true)`. `setSelection` on an SWT button fires no selection event, so any listener that depends on the change log state never runs. I'll fire `SWT.Selection` with a fresh `Event` right after selecting it, so the page follows the same path as a user click. In validation, the allocation checks already require both `ChangLog.getSelection()` and `editOption.getSelection()`. The `VolumeSerialRadio` block, however, only tests `editOption`, so it can report volume errors while the change log is off. I'll add the change log condition there and rewrite the comment so it says the volume check also needs the radio selected. `ChangLog` is null-checked in the earlier block but not in the new one. I probably need to confirm that `ChangLog` always exists whenever `VolumeSerialRadio` does.

In `setDataSet`, the static field is assigned before `dataSetText.setText`. If a verify listener or a text limit changes the text, the field and the UI disagree. I'll save the previous dataset and restore it when the resulting text differs from `dataSet.getName()`. Tests should cover three things: the forced change log triggers the dependent UI, no volume error appears in Edit mode with the change log off, and a rejected name keeps the old dataset.